In ComponentTask, the constructor takes a bare parameter named `i`, and the stored FetchRequest is called `request` even though all the task does is hide it as a dialog. The names should say what each value is, so readers can follow dialog-dismissal code without tracing callers.

ComponentTask is a suspend lambda that stores a FetchRequest and an int class id. `create` rebuilds it with the same two values, and `invokeSuspend` rethrows a failed result and then calls `hide()` on the stored object. The constructor's int is just `i`, and the field is `request`. The one caller in DialogTaskLambda casts its target to ConfirmDialog and launches this task in that object's scope. So the value really is a dialog being dismissed. I'll rename the field and parameter to `dialog` and the int to `classId`, matching the field it sets.

I'm keeping the type as FetchRequest rather than narrowing it to ConfirmDialog. Narrowing would change the constructor signature, and other call sites may still pass a plain FetchRequest. The renames change no behaviour. A test only needs to confirm that running the task still calls `hide()` on the object it was given, and that `create` carries over the same dialog and class id.